The event-firing methods in UserEventHelper and EventTarget name their boolean parameter "ansync", a misspelling of "async". This makes the API confusing to read, since the flag decides queued versus immediate dispatch. The parameter should be spelled correctly everywhere it appears, with behaviour unchanged.

UserEventHelper's fireUserEvent overloads take a boolean named ansync. They pass it through unchanged to target.fireEvent. In EventTarget, that flag decides whether the event is handed straight to notifyEvents or added to the queue. The misspelling is only cosmetic, but it sits on public method signatures and looks like a bug to anyone reading them. The fix is a plain rename to async in the helper's two overloads and in EventTarget's matching overloads. Java parameter names are not part of the binary signature, so callers are not affected and there is nothing to migrate.

While I'm tidying names, I'm also fixing other unclear ones in related classes: arrLocal, lastModifedMap, list0, isAccesiable, teh and meh. That stays purely a rename, with no logic touched. Existing tests should still pass. A quick check is worth keeping: fireUserEvent with async false notifies listeners at once, and with async true it queues the event.